Several names in the Chinese-checkers code mislead whoever reads them. The function for "the hole beside" really returns the landing hole two steps away, behind the jumped piece. "jugadasLegales" lists every possible move, not only legal ones, so it is easily mistaken for the filtered list. One comment points at a fixed line number, which goes stale whenever the file changes. I want names and comments that say what the code does, with no change in behaviour.

In Estado, the jump search lifts the moving piece off the board (de[ficha] = -1) and restores it afterwards. The comment explaining this refers to "line 93", which is fragile: any edit above it makes the reference wrong, so I describe the restore by what it does instead. In the jump loop, estrella.laDeAlLado(desde, dx, dy) supplies the landing hole. Its own comment in Estrella says it is the hole two steps away in the same direction, behind the neighbour, so "al lado" is simply wrong. I rename it to laDeDetras, which matches the existing "hueco detrás" note at the call. The Estrella definition changes together with this file, and any other callers probably need a search as well.

jugadasLegales returns fichasDe(turno).flatMap { jugadasDe(it) } with no esLegal filter. The filtered list is jugadasBuenas, so the current name inverts the meaning. I could rename jugadasBuenas to jugadasLegales, but then every existing caller would silently get different semantics. Renaming the unfiltered list to jugadasPosibles avoids that, and the compiler flags any call I miss. jugadasBuenas now calls the new name. Other callers of jugadasLegales, such as an AI player or tests, still need a look. Behaviour stays the same. Existing tests on jugadasBuenas and on jump chains should pass unchanged once references to the renamed functions are updated.